Code across the app checks whether debug logging is on and logs caught exceptions in several inconsistent ways: some places ask DebugLog whether debug is "enabled", others whether it is "debug enabled", and exceptions are reported through different methods. The material database access code is one of these places. All of it should use one agreed check for debug mode and one way of logging exceptions. That keeps the code building against the logging class and makes debug-only error reporting behave the same everywhere.

In this DAO, every catch block around the material queries and inserts runs DebugLog.logException(e) only when DebugLog.isDebugEnabled() returns true. The two update methods that write status and collect flags log the update count through DebugLog.debug(...) behind the same guard. Other parts of the project do the same job through isEnabled(), or log with printException, log(e) or logError. The logging API is being settled on isDebug() and logException, so the older names probably go away or are no longer the ones to rely on. Any call site I miss would probably fail to build or keep using a name we no longer want.

I'm renaming the guard at each call site rather than keeping the old methods as aliases. Aliases would leave the mix of names in place, and it would come back. In this file the guarded bodies stay exactly as they are. The exception calls already use logException, and the debug(...) calls in the update methods are left alone. The control flow, the finally blocks closing cursors and databases, and the return values are untouched. Only the condition's name changes.

The same rename is needed in TypeDao, FileUtils, the blur classes, and the activities and fragments. In places that used logError, printException or log(e), the logging call also changes to logException. MotionBlur and RadialBlur call the check as a bare statement and discard the result. I'm only renaming those. A test should confirm that the project builds, that nothing is logged with debug off, that exceptions are logged with debug on, and that the DAO methods return the same results as before.